Robolectric tests that build a fresh application still see the previous test's preferences, storage paths and event bus. These are static singletons that outlive a single test, so settings written in one test leak into the next. Tests become order-dependent. Each test should start as if in a new process.

AppRunner hands out the Robolectric application through app(). The app's singletons are static and survive across tests in the same JVM. These are AppPreferences' cached prefs field, EventBus's defaultInstance, AppContext, and StoragePaths. A settings test that toggles a checkbox, then expects a new MainActivity to show it and another option unchecked, depends on starting from clean state. Activities that register on EventBus.getDefault(), like SettingsActivity, also need a bus that holds no subscribers from an earlier test.

There is no public reset API on AppPreferences or EventBus, so I clear those two static fields by reflection. I then re-run AppContext.init(app()) and StoragePaths.getInstance().initStoragePath(), so they bind to the current test's application. Tests call this from @Before. A test should show that a stored option is visible in a second activity within the same test, and that it starts unset in the next one. If the field names "prefs" or "defaultInstance" change, the reflection fails loudly, which is acceptable in test code.